Loading the bundled Roboto fonts in FrameUtils opens a resource stream for each font file and never closes it. Every time a font of type 1, 2 or 3 is created, a stream is left open. Each loaded font's stream should be closed once the font is read, without changing which fonts come back or how the Arial fallback behaves.

Right now each case of the switch on `type` passes `FrameUtils.class.getResourceAsStream(...)` straight into `Font.createFont(Font.TRUETYPE_FONT, ...)` and then calls `deriveFont(size)`. The stream is never held anywhere, so nothing can close it. `createFont` reads the stream, but I should not count on it to close the stream for me. For the three bundled files (Roboto-Black, Roboto-Bold, Roboto-Regular) I will open the stream in a try-with-resources, call `createFont` and `deriveFont` inside, and assign to `font` there. That needs an `InputStream` import. BaseUtils.getFont is getting the same fix, so the two loaders will match.

I prefer try-with-resources to a finally block with an explicit close, because it stays short in each case. It also keeps the original exception if closing fails as well. The `IOException` from `close()` is not new, since `createFont` already throws `IOException` and `FontFormatException`. The code around it probably already handles both, but that still needs a look. If a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips the close on null, so the error comes from `createFont` as before. The default Arial branch opens no stream and stays as it is. A test should check that each type still returns a font at the requested size.